The firmware update screen no longer builds against the reworked view model layer. Its view model now exposes the disconnected, bin version name, updating, update progress, finished, version and download-finished observables as Kotlin properties rather than getter methods, and the screen still calls the getters. The screen should compile against the property-style API and behave exactly as before: the disconnect dialog, starting the data push when updating begins, the progress dialog, the success dialog, the version label and the post-download flow. This matters because the firmware update path has to keep working while the module moves over.

In its `vm.apply` block, the firmware activity subscribes to its view model by calling `isDisconnected()`, `getBinVersionName()`, `isUpdating()`, `getUpdateProgress()`, `isFinish()`, `getVersion()` and `getDownloadFinish()`, then `.observe(this@FirmwareActivity)`. The view model is being changed to declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so every one of these call sites stops compiling, even though the JVM getters keep the same names. `ProgrammeActivity` is moving the same way, for example `vm.isDisconnected` and `TpmsUtil.isActivated`.

I could keep explicit getter functions on the view model so this screen stays untouched. That would leave two ways to read the same state and would go against the call style the other screens are adopting. Switching each call site to property access (`isDisconnected`, `binVersionName`, `isUpdating`, `updateProgress`, `isFinish`, `version`, `downloadFinish`) is the smaller and more consistent fix. Only the subscription expression changes. The observer bodies stay as they are: the dialog when `isDisconnected` is true, `sendFirmwareUpdateDataCommand()` when updating starts, the early return for progress `<= 0`, the dismissal of `programmeLoadingDialog2` and the success dialog, the `Locale.ENGLISH` formatting of the update button text, and `dismissLoading()` when the download finishes. The `binVersionName` observer stays empty. I still need to check the rest of this activity and any other screens that share this view model for remaining getter-style calls.

A build of the module is the first check. After that I want a test that drives each property and checks the screen's reaction. It should show the disconnect dialog when the flag is true, ignore zero and negative progress, show the formatted version string on `btnUpdate`, and dismiss loading when the download completes. That confirms that renaming the subscriptions changed no behaviour.